The interaction source for each icon slot in the picker is typed as TextStringSimpleElement, a name that is unclear and says nothing about its role. It should be typed as Compose's MutableInteractionSource, so it lines up with the clickable helpers that consume it.

Today the item slot in IconPicker remembers an interaction source through the composer. It reads the stored value with RemoteActionCompatParcelizer. If that value equals the empty sentinel, it creates o.ContainerBox_nbWgWpA(), casts it to o.TextStringSimpleElement and stores it. The slot then casts it again into element1.

The same object travels into TextFieldLayout.clickableBox, DragInspectorAdder, DraggableModifierFactory and OutlinedDecorationBox. Those signatures are moving to MutableInteractionSource, so the casts here must move too. Otherwise element1 is passed as the wrong type, or a cast to the old name fails.

I will import androidx.compose.foundation.interaction.MutableInteractionSource and change both casts. The remember-once logic stays as it is.

Other places probably construct the source and cast it to the old name, so those still need a look. A test should check that the remembered source is the same instance across recompositions. It should also check that clicks and ripples on icon items still work.